The test `failedWritesAreMailedAndRetried` is brittle. It assumes the mails it cares about sit at fixed positions in `UsageDatabase.SENT`, and it waits for the list to reach an exact size. If any other mail is sent during the test, or the mails arrive in a different order, the test fails or waits for nothing, even though the behaviour under test is correct. The test should find each expected mail by its subject and check that mail's body, whatever else is in the list.

Right now the test clears `UsageDatabase.SENT`, triggers the no-begin-date case, and reads `SENT.get(0)`, asserting its subject and body. After dropping `PageHit_SEQ` it logs a hit and waits with `UsageDatabase.await` until `SENT.size() == 2`, then reads `get(1)` for the "AppUsage insert failing " mail. That ties the test to exact indices and an exact count. The failed write is retried, probably on another thread, and it may well mail more than once while the sequence is missing. It could also send other mail in between. If that happens, the size may jump past 2 or never equal it at the right moment, and `get(1)` may not be the mail I expect.

I'll add a small private helper that takes a subject and returns the body of the first mail in `SENT` with that subject, or null. The helper looks up by subject and ignores position and count. The list is read while another thread may be appending to it, so I stream it inside a `synchronized (UsageDatabase.SENT)` block. That lock only helps if the writer also synchronizes on the list or the list is a synchronized wrapper, and I should check how it is declared. The await condition becomes "a mail with that subject exists" rather than "size is 2". The checks on `startsWith("No page hit info.")` and `startsWith("Application: retry-rule")` stay the same. The subject "AppUsage insert failing " keeps its trailing space, since it is matched exactly with `equals`.

A null body from the helper would make `assertTrue(body, ...)` throw a NullPointerException rather than fail cleanly. For the first lookup that is still a clear enough failure. For the second, the await already guarantees the mail exists. I can also inline the `usage` variable, since it is only used to call `log()`.